Several connection holders (DB, DBHVN and CadConexion) each carry their own copy of the same close-the-connection and run-a-query-with-error-printing code. Any fix to that handling has to be made in several places and can drift apart. Each class should keep its public methods and behave as it does now, with the logic kept in one place.

Today DB.desconecta and DBHVN.desconecta each check con for null, call close, and print any exception. CadConexion.close does the same on conn. DB.executeSQLQuery and DBHVN.executeSQLQuery both call createStatement().executeQuery and put the ResultSet into their static resultset field. On error they print the stack trace and set the field to null. The code is identical, so it belongs in one place. DB is the obvious home, since DialogoListado and others already depend on it.

I add two package-level static helpers to DB. One takes a Connection and closes it if it is not null. The other takes a Connection and SQL, runs the query, and returns the ResultSet, or null after printing on failure. Each class then passes in its own connection field. I keep each class's own static con and resultset rather than merging the connections, because DBHVN probably points at a different database. The helpers must stay reachable from the other classes, so I need to check that DBHVN and CadConexion are in DB's package. A test should check that closing a null connection does nothing and that a failing query leaves resultset null.